Across the app's activities, fragments and adapters, view lookups still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant clutter and IDE/lint warnings now. The lookups should read cleanly without them, with behavior unchanged.

In ChooseProductFragment.bindViews, each field (backButton, tabLayout, viewPager, selectedNumText, totalNumText, checkSelectedButton, publishAllButton) is assigned from view.findViewById with an explicit cast to ImageView, SimplePagerTabLayout, ViewPager or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping them here and applying the same cleanup wherever the pattern appears: the wish edit and history pages, both product list fragments, ProductTabAdapter, the upgrade and update-account screens, SelectedFragment, and other places.

Runtime behavior stays the same. A wrong view type still fails when the value is assigned instead of at an explicit cast. I only touch casts whose target is a typed field or local. Where the result is passed directly or the type can't be inferred, the cast stays. The inflate cast in ProductTabAdapter remains because LayoutInflater.inflate returns a plain View and is not generic. No new test is needed beyond confirming the project compiles and the screens still bind.